The simulated GPS device item view model still refers to library types and helpers by short, meaningless names such as d0_2 and zd.j_2.e. This makes the code hard to read and inconsistent with the other view models. The constructor should use the real library names, with behaviour unchanged.

The constructor of SimulatedGpsDeviceItemViewModel takes its scope as kotlinx.coroutines.d0_2 and null-checks device through zd.j_2.e. These are the coroutine scope type and Kotlin's parameter null-check, hidden behind names that are unclear. Related view models are being moved to the real names at the same time. UserSettingsViewModel, TrackSelectionViewModel and GpsDeviceListViewModel use CoroutineScope and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I keep the fully qualified form already used here rather than adding imports, which keeps the edit small and matches GpsDeviceListViewModel.

Behaviour must not change. The null check on device keeps the same message, "device". The super(appContext, viewScope) call, the field assignments and the skipNext logic are left alone. GpsDeviceListViewModel already hands in a CoroutineScope, so its call sites probably still line up. Simulated-device callers still need a look. A test can confirm that a null device throws, reporting "device", and that construction with a real scope still works.